The camera accessors on the outgoing-video and preview managers are misnamed. Selecting a camera is called a "filter option", the front-camera/mirror flag is exposed as a "filter state", and the camera id as an "output" or "preview flow". A comment even warns that a name lies. Rename these so each says what it holds or sets, keeping behaviour unchanged.

In VideoOutManager, setFilterOption stores the selected camera id and the front-camera flag. getVideoFilterState returns isFrontCamera and getOutputState returns selectedCameraId. When it wires peers, it reads the preview's camera id from getPreviewFlow, its mirror flag from getFilterState and its filter from getPreviewState. The wiring is correct, but only a reader who already knows the mapping can check it, and the preview manager carries a "despite the name" comment to make up for that. The out manager already has getFilter for the real VideoFilter, so I am reusing that name for the preview's filter getter. Both interfaces then share setCamera, getCameraIdState, getFrontCameraState and getFilter. The preview's setFilterFlag also becomes setPreviewEnabled, since it toggles the preview.

Method bodies stay as they are. IVideoOutManager, IVideoPreviewManager and their implementations change together, along with the callers in MeetingRepository and ObserveEventsVideoMode. Other implementers or fakes of these interfaces probably need updating too. A test should check that setCamera with null clears both the id and the flag, and that the out manager's previewCameraId, previewFrontCamera and previewFilter read the matching preview flows.